Calling getShowBottomNav() on a navigation action from DeliveryDetailsFragmentDirections crashes when show_bottom_nav was never set, because the getter unboxes a missing value. The getter should return false in that case, the same default the arguments Bundle already gets, so callers can rely on it.

Right now both action classes implement getShowBottomNav() by casting arguments.get("show_bottom_nav") to Boolean and returning it as a primitive. If the key was never put in the map, get returns null and the auto-unboxing throws a NullPointerException. getArguments() behaves differently. The comment there says an unset show_bottom_nav still lands in the Bundle as false, so the receiver always finds the key. The Bundle and the getter therefore disagree on what an unset flag means.

I could wrap each getter in a containsKey check. Using Boolean.TRUE.equals on the stored value is shorter and handles both a missing key and a null value, giving false in either case. The getter then matches the Bundle default. I also need to update the comment in getArguments(), which currently says the getter does not apply the default. A test should build each action without setting the flag and assert that getShowBottomNav() returns false rather than throwing. It should also check that setting true and setting false both come back unchanged.